The PerfilScreenStringLambda class names its four MutableState parameters state0 to state3, so a reader cannot tell which state is the field and which hold messages. Give them names that say their role, in the same spirit as other renamings in the project.

PerfilScreenStringLambda wraps a callback and four MutableState<String> values and forwards them to atualizarCampo on every keystroke, together with the new text. The names state0 through state3 carry no meaning. The ordering suggests the first is the edited field and the other three are message slots, so I'll call them campo, mensagem1, mensagem2 and mensagem3. This matches the Portuguese naming used in the code around it, such as selecionadas and cpfNumeros. I should still confirm atualizarCampo's parameter order so that the names I choose fit what it does with each argument.

This is a rename only. The private constructor properties change, and so does the single call inside invoke. Argument order stays the same, so behaviour does not change. The parameters are private vals, but named arguments at construction sites would break, so those still need a check. A test only needs to confirm that invoke still passes the same four states, in the same order, to atualizarCampo.